A submission's approval record only carries a status stored as a primitive int. So the app cannot tell "no status sent" apart from pending, and it cannot show whether the approval is active or who approved or rejected it. Submission screens need all three to render approval details correctly.

Right now SurveySubmissionApprovalVO has a single primitive int status with a getter and setter. When the server omits the field, Gson leaves it at 0, which is also the value for pending. A missing approval state therefore looks exactly like a pending one. The model also has no place for the active flag or the approver, even though the submission screens probably need to show who decided. I'm switching status to Integer so that null means "not provided". I'm adding a Boolean active exposed through isActive() and a UserData approver with a getter. Both are boxed or nullable for the same reason. I'm only adding getters for the new fields because Gson fills them reflectively.

Callers that compare getStatus() to ints now get an Integer that can be null, so I still need to check them for unboxing NPEs. A null isActive() needs the same care. SubmissionModel is becoming Parcelable through a Gson JSON round-trip. A test should check that status, active and approver survive that round-trip, and that a missing status stays null instead of becoming 0.